When RecycleUtil is used for more than one list, the chained setters in a chain built on an earlier instance can end up setting up a different RecyclerView: the one from the latest getInstance call. Each chain should only ever configure the instance it was started on.

Right now the chaining methods (the vertical layout setter, setHorizontal, the focus setter and setDataHeight) all end with return util, which is the static field holding whatever getInstance last produced. If a caller keeps a reference from one getInstance call, then calls getInstance again for a second RecyclerView, any chain on the first reference jumps after its first call to the second instance. Later calls such as setAdapter then act on the wrong view and context. The field's own comment documents this behaviour, so it is a known trap rather than a hidden one.

The fix is to have each of these setters return this. I do not want to drop the static util field, since getInstance probably still relies on it. I only correct its comment to say it holds the latest instance while the setters return their receiver. A test should make two instances on two views, interleave chains, and check that each view gets its own layout manager and adapter.